The hand-written IdTag serializer, IdTagSerializer2, is written against a project-local serialization layer. It uses its own Serializer, ValueEncoder and SerializerFactories types and names its writes writeString, writeGroup, writeMessage and finishMessage. It cannot plug into kotlinx.serialization, which the other DTO serializers are moving to. IdTag should be serialized through the standard kotlinx.serialization encoder and serializer contracts. The emitted structure must stay the same: id, then a nullable name, then tagIds, in index order. The serializer then works anywhere the library expects a KSerializer.

Today IdTagSerializer2 implements GeneratedSerializer, but childSerializers returns Array<Serializer<*>>. It wraps the nullable name with SerializerFactories.nullableSerializer(StringSerializer), and serialize takes a ValueEncoder. After beginStructure it writes id through writeString, name through writeGroup, tagIds through writeMessage with IdTag.childSerializers[2].value, and closes with finishMessage. None of this is the kotlinx.serialization surface, so the serializer does not line up with the library's Encoder-based contract. The sibling serializers for BannerShelf, WishlistItem and TravelPoint are getting the same migration.

I'm mapping each call onto its library equivalent. Serializer becomes KSerializer. ValueEncoder becomes Encoder. The nullable factory becomes the .nullable extension from kotlinx.serialization.builtins. writeString maps to encodeStringElement. writeGroup handles the nullable name, so it maps to encodeNullableSerializableElement. writeMessage maps to encodeSerializableElement, and finishMessage maps to endStructure. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in kotlinx.serialization.internal. So the file needs a file-level OptIn for InternalSerializationApi and a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the other migrated files. I'd rather reference those internals directly than build a parallel shim, because the rest of the package is going the same way.

The element indices and the ordering in serialize stay as they are. So do the childSerializers entries, apart from how nullability is expressed. The deserialize body and the descriptor construction in the parts of this file I'm not touching still need a look. They may use decoder-side local types that also have to move over. A round-trip test should pin down three things: an IdTag with a null name encodes and decodes back unchanged, a non-null name survives, and tagIds comes through intact at index 2.